Some adapter code reads a holder's position and parses the photo-size response through calls with short, unclear names (holder.e(), com.a.a.a_2.b, json.m). It should use the standard RecyclerView and fastjson calls so it is readable, maintainable and consistent with the other adapters and activities.

Right now getPhotoPosition takes the holder's position from holder.e() and subtracts one when a headerView is present. The size callback's onResponse parses the response with com.a.a.a_2.b into a com.a.a.e and reads KEY_WIDTH and KEY_HEIGHT with json.m(). What these names do is unclear from the names alone, which makes the code hard to read or trust. The same pattern shows up across many adapters and activities, so I am replacing them together with the public APIs: getLayoutPosition() on the holder, and com.alibaba.fastjson.JSON.parseObject with getIntValue for the two integer fields. The header offset stays as it is, and so does the call to updateImageSize.

Before swapping, I still need to confirm that e() matches layout position and not adapter position. Elsewhere f() maps to getAdapterPosition(), so the choice matters. I also need to confirm that m() behaves like getIntValue when a key is missing. A response that parses to null is probably worth a check. Tests should pin getPhotoPosition with and without a header, and check that width and height are parsed from a sample response.